In ControlWriter, the integer that callers pass into writeObjectRef, writeShape and writeEmptyShape is called "viewMode". Callers actually pass the story or nesting level of the text being written. The name suggests a display setting, and that misleads anyone reading or calling these methods, especially when working out why values 1 and 7 are treated specially. The parameter and the field it fills should be named for what they hold, with behaviour left unchanged.

ControlWriter stores an int from each of its three public entry points, writeObjectRef, writeShape and writeEmptyShape, in a private field named viewMode. The only reader I can see is currentMode(). It switches on that field and returns 1 for values 1 and 7 and 0 for everything else. Its Javadoc speaks of "view modes", which hides what the number is: the level of the story being written, and 1 and 7 are the header stories. The confusion is entirely in the naming. The logic is right, so the fix is a rename and not a restructuring.

I'm renaming the field and all three parameters to level and rewording the currentMode comment to say that levels 1 and 7 are the header stories. I considered replacing the numbers with named constants or an enum. That would change the public signatures and ripple out to every caller, which is more than this clarification needs. Because Java parameter names are not part of the call contract, callers compile unchanged. I still want to check callers for anything that documents the argument as a view mode and fix that wording. There is no behaviour to test beyond the existing behaviour: a test can pin that currentMode still yields 1 for levels 1 and 7 and 0 otherwise, observed through shapes and objects written in header versus body stories.